The field on the day's extra data that marks a sleep as detected but not yet finished is named `sAf`. Nobody can tell from that name what it holds. It should get a name that says it is the pending sleep's start, and the wire/JSON key must stay the same so stored and synced data still parse.

In `SleepCardBinder`, when the sleep is null or short, the card checks whether help is enabled and whether `getExtra().sAf > 0`. If both hold, it shows the "sleep found, not finished yet" title instead of saying there is no data. The field is declared on `PlatformSettings` with `@JsonName(name = "sAf")` and `@SerializedName("sAf")`. That means I can rename only the Java field to `pendingStart` and leave both annotations untouched, so serialization keeps reading and writing the "sAf" key. Renaming the key itself would break existing payloads, so that is not an option.

The rename then has to follow every reader. Here that means the condition and the comment that describes it; the comparison stays exactly `> 0`. Other files that reference the field, probably including parts of the sleep fragment, need a look so they compile. A test should deserialize JSON containing "sAf" and confirm `pendingStart` holds the value. It should also check that the binder still shows the not-finished title when that value is positive and help is not disabled.